The feedback screen cannot be restarted when Compose needs to redraw it. Its restart branch in ScreenContentFunction is still commented out, along with the other screens whose classes are not yet built. The feedback screen is now being brought into the build, so its restart path has to work too. Otherwise the screen cannot recompose on its own after its state changes.

ScreenContentFunction dispatches on a kind number. Every branch except 21 sits inside one large block comment, and the comments near the top describe what is left out. Kind 19 calls FeedbackScreens.FeedbackScreen with arguments typed as g60.a_2, x3.l and x_2.I(1), whose meaning is unclear, and returns y_2.a. The feedback composable now lives in app.feedback.FeedbackScreenKt, and ComposeLambda's case 15 already calls it with a Function0, a Composer and a null view model. So this branch should match that signature. I will close the block comment just before 19 and reopen it right after. I will cast captured1 to a nullable edu.torneto.feedback.FeedbackViewModel, because the navigation path passes null. captured2 becomes Function0<*> and p1 becomes Composer. The branch returns y_2 like the live branch above it, since y_2 is the imported kotlin.Unit alias.

I won't call x_2.I. That is updateChangedFlags, which is internal to Kotlin callers, and for an input of 1 it yields 1, so I pass the literal with a comment saying so. Both header comments about which kinds are left out need to read "1 to 18, 20 and 22 to 25". One edge case: a captured value of the wrong type fails at the cast, while null goes through to the composable, which probably obtains its own view model. A test should restart kind 19 and check three things. FeedbackScreen receives the captured view model, including null. It receives the same back action and the flag 1. The branch returns Unit.